The checkout page's battery deposit row class declares an extension function type (AnimatedVisibilityScope receiver) as its supertype, which the Kotlin compiler probably no longer accepts. The row still has to work as AnimatedVisibility content on the checkout page, and draw exactly as it does now.

Right now DepositRow implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` already takes the scope as an explicit parameter `p1`, so the receiver form adds nothing. Extension function types as supertypes are probably rejected or deprecated by the compiler, and I am fixing the same pattern in FreeItemContent, DepositItemContent, UsableListPriceText, PayServiceConstraintContent and the mine page content. I will switch the supertype to the plain `(AnimatedVisibilityScope) -> Unit`. The body, including the mirrored visibility and "0.00" price-fallback conditions the doc comment describes, stays untouched.

Call sites that used the class directly as an AnimatedVisibility content lambda may no longer type-check. So I will add a small `@Composable` extension on AnimatedVisibilityScope that builds the row and invokes it with `this`. That keeps callers in receiver style without turning the class into a plain function. The callers still need a look and will probably need to switch to the wrapper. At minimum the module must compile. A check should also confirm the deposit row still appears and disappears with the animation and renders the same text.